The gift-voucher exchange history endpoint is currently read as a single voucher balance, but it returns a list of exchange records. Callers therefore can't get the history entries (who exchanged, how much, which voucher code, when, at which store). The history call should return those records as a list.

In CampaignsService, giftVoucherExchangesHistory posts a GiftVoucherExchangesHistoryRequest to "api/gift_vouchers/history" and declares VoucherBalanceResponse as its result. That type has the wrong shape for a history payload. It is probably a copy from giftVoucherBalance just above it. The converter would either fail on an array body or drop the per-exchange fields. The fix is to type the call as List<GiftVoucherExchangeRecord> so Retrofit decodes the array directly. I'm not reusing the balance response's movements list, because the history needs user name and voucher code, and movements don't carry those.

The change has to flow through to other places. CampaignNetworkDataSource's pass-through gets the same return type. The repository layer then maps the list to domain HistoryMovement entries with a List<GiftVoucherExchangeRecord>.toDomain() helper. The record class itself still needs a look to make sure its field names match the JSON. A test should decode a sample history array, including an empty one, and check that each field lands in HistoryMovement in order.